The worker that sends flagged waypoints for backup leaks its database cursor. The cursor is only closed once the rows are read successfully. If reading a row throws, or the query returns a cursor with no rows, the cursor stays open. It should be released on every path, so that repeated runs do not pile up open cursors.

Right now `doWork` declares `allPoisCursor` inside the try block and assigns it from `db.rawQuery`. It closes it right after the do/while loop that builds `backupPois`. There are two paths where that close never happens. One is when `moveToFirst()` returns false, so the if block is skipped. The other is when anything inside the loop throws and control jumps to the catch that returns `Result.failure()`. In both cases the cursor is left open until it is garbage-collected, which Android tends to warn about.

I'll hoist the declaration above the try, initialise it to null, and drop the close after the loop. Then I'll add a finally that closes the cursor if it is non-null. I'm choosing this over adding a close to each exit path because there are several returns and a catch, and a single finally covers all of them. I'm also not using try-with-resources, because it would change the nesting of the whole method. A test should check that the cursor gets closed when there are no matching rows and when row reading throws. It should also check that the normal send path still returns the same result as before.